When an FTZ home-delivery order reaches the order summary screen without an ID card number, the screen crashes while opening. Instead, the user should be told their ID card number is missing and returned to the previous screen, so the app stays usable.

Today the FTZ home-delivery branch of OrderSummaryActivity hides the delivery time, shows the ID card row, and then checks generateOrdersRequestEntity.getIdNumber(). If it is empty, it throws a RuntimeException with "ID card is null or empty". The comment says this happens during onCreate. That means a data gap upstream becomes an app crash for the user. I'd rather handle it as a user-facing condition. I'll show a short toast using the existing add_address_ftz_idcard_null string through CommonUtils.showShortToast, then call finish() and return immediately.

The return matters. Without it, the code would go on to call StringUtil.replaceChars on an empty ID. That masking call is probably unsafe on short input, and the rest of setup would run on a page that is closing anyway. I'll also rewrite the comment to describe the new behaviour.

I still need to check what the caller does if this page closes right away. A test should cover an FTZ home-delivery request with a null ID and one with an empty ID. In both cases it should check that the toast appears, the activity finishes, and no crash happens.